With the new-navigation flag on, opening a company from the wishlist calls the company screen navigator in a bit-mask defaulting form that does not match its declared method. It should call it the same plain way the profile-review and checkout screens do, with no change in behaviour.

Today `launchScreen` calls `CompanyScreenNavigator.openCompany` as a static method. It passes `INSTANCE` as the first argument, then the four optional nulls, then the mask 480 and a trailing null. The navigator is a Kotlin object, and its `openCompany` is an ordinary member with no static annotation and with defaults on its last four parameters. From Java, that call shape does not match the declared method. The router and checkout callers have the same problem with `openCompany$default` and `openCompanyScreenWithDefaults$default`.

I could keep a `$default` form, but synthetic default methods are not a real API to write against. Adding overload generation would also be more than this needs. Instead I call `INSTANCE.openCompany` with all nine arguments. The four nulls are exactly the Kotlin defaults, so nothing changes in behaviour. The profile-review router and checkout follow the same pattern, and `showStatusDialog` keeps passing its own `navOptions`. The `else` branch still uses `CompanyOverlayLauncher.open$default` with mask 112. It probably needs a look too, but I leave it alone here.

A test should check two things. With the flag on, `launchScreen` should route through `tabsNavController` with `COMPANY_WISHLIST` and `WISHLIST_COMPANY`, and track the company id. With the flag off, it should still use the overlay.